The item adapter's icon loading and its fallback branches are written against unclear, single-letter Glide entry points and an old fallback helper that the rest of the code is moving away from. That makes the image request hard to read, with placeholder and error handling hidden behind calls like ig and tk. It also leaves this adapter inconsistent with the other adapters. The icon should load through Glide's standard public API, with the same drawable for placeholder and error. The unsupported-code branches should call the shared handler the other classes now use.

Right now ItemAdapter3 builds its icon request through com.bumptech.glide.fw.mp(context).jc(url), typed as ImageRequestBuilder2. It then calls ig and tk with ResourceIds2.DrawableIds2.bu and finishes with us(itemImageView). The nearby comment already explains that the same drawable goes to both calls. From how GalleryRowAdapter and ViewSetupHost are being moved over, these calls are the builder entry, load, placeholder, error and into. I will write them out as Glide.with, load, placeholder, error and into, and type the builder as com.bumptech.glide.RequestBuilder. I am keeping the casts after placeholder and error, matching the other call sites, rather than chaining everything on one line. I will also update the comment to say placeholder and error. The empty-URL branch that sets bu directly stays the same, so an entry without an icon and a failed load still look identical.

The two default switch branches call FallbackHandler2.unsupported(). Other classes now route these cases to PlayerComponents.unsupported(), so I am changing both branches here too. The ThrowHelper cases above them stay as they are. I should still check that no other callers of FallbackHandler2 or ImageRequestBuilder2 are left before anything is removed. A test should confirm that an icon URL produces a request with bu as both placeholder and error that lands in itemImageView, and that the default branch reaches the shared handler.